The hand-built "Filled.Close" icon in ButtonHelper is assembled through helpers with cryptic names like bj4, pk8 and z80, and calls like o, m, h and b. Nobody can tell which calls move the pen, draw lines, close the shape or build the image. We want this icon, and the other vector icons built the same way, to read as ordinary Compose vector code. The shape it draws must stay exactly as it is.

Today the close icon is cached in filledIcon. On a cache miss the code creates a builder with bj4 and a black brush with pk8. It then builds a path on a z80 object: one o call, eleven m calls and an h call. bj4.a hands the path to the builder, and .b() produces the image that gets cached. From the coordinates, o probably starts the figure, m probably draws a line to an absolute point and h probably closes it. In the GraphicEq icon that changes alongside this one, l and v appear to map to horizontalLineToRelative and verticalLineToRelative, and in AutoAwesome n appears to map to lineToRelative. I plan to use Compose's PathBuilder directly, with moveTo, lineTo and close. The builder creation, the solid-colour brush and the add-path step go through a shared ImageVectorBuilders helper. I keep that helper instead of calling the ImageVector.Builder constructor inline because the existing call sites pass a positional argument list ending in 96, plus a flags value of 14336 to the add step. Keeping that signature lets every icon site change the same way without re-deriving defaults.

The arguments must not change: the name, the four 24.0f sizes, the coordinates, the 96 and the 14336. The caching through filledIcon must also behave as before. I keep the .also assignment so the first build is still stored. The other icon sites and the support text field, which also takes a pk8 brush, need the same treatment. A test should build the icon and compare its path nodes with the expected move, eleven lines and a close. It should also check that a second call returns the cached instance.